The verbose request logging in NetRequestUtil stores each serialized value (the response, the parameter map, the combined headers) in a throwaway local before passing it to L.v. This makes a simple logging block longer and noisier to read. The logging should read compactly, with unchanged output.

Inside the try block after a response arrives, the code turns baseResponse into JSON with GsonUtils.toJson, the paraMap with a fresh GsonBuilder().create().toJson, and the result of totalHeaderMap(paraMap) the same way. Each result lands in a local (baseResponseJson, basePara, totalHeaderMap, baseHeaderPara) that is used exactly once, in the next statement. The locals add nothing. One of them, totalHeaderMap, even shares its name with the method it calls. I want each serialization written inline as the second argument to L.v.

This is purely a readability cleanup, so behaviour must stay identical. The same calls happen in the same order. The url-prefixed tags are untouched. Any exception thrown during serialization or header building still lands in the surrounding catch.

I could hoist a shared Gson instance. That would change object lifetimes, and I'll leave it for separate consideration. No other code needs updating. A test would only confirm that the three log lines still carry the same tags and JSON payloads.